ServiceScopeCallback for the service certification screen implements project-local callback interfaces (ResultConsumer, ActionCallback under app.rx.function) instead of RxJava's standard Consumer and Action. Its instances are handed to permission-request subscriptions, so these wrapper types keep the screen coupled to home-grown glue. The class should implement the RxJava functional interfaces directly and behave exactly as before, with dead local leftovers cleaned out.

Right now ServiceScopeCallback dispatches on `kind` across several interface methods. It is constructed with kinds 5 and 6 and passed as the next and complete callbacks of `activity.permissionHelper.request(...).subscribe(...)`. Its accept branch casts to AppCheckResult and, on a denied result, clears dataReady so that run() shows the location message. Its other default branch casts a String and shows it through ToastUtils2. It implements ResultConsumer and ActionCallback, which probably mirror RxJava's Consumer and Action one-for-one. Sibling callbacks such as PostCertificationCallback, IdentityInfoNewListener, UpgradeObserver and ActionDispatcher are moving to io.reactivex.functions in the same sweep, and the subscribe call site now uses Functions.emptyConsumer(), so this class has to match the standard types or the call site stops type-checking.

I swap the imports and the implements clause. The method signatures, accept(Object) and run(), still need a check that they line up with Consumer and Action, including their throws Exception. The `int i = ServiceCertificationActivity.DEFAULT_INT` locals are never read, so I drop them. The branch logic stays the same. A test should show that a denied AppCheckResult still clears dataReady and that the message branch still toasts.